The smoke-ended event in the default apartment scenario shows the same title as the smoke-detected event, so users can't tell the two apart. Other "end" events such as the alarm and water ones have their own wording. Smoke-ended should get its own distinct title as well.

In the DsActionId title mapping, SMOKE and SMOKE_END share one branch that resolves to R.string.default_scenario_apartment_smoke. A comment there notes this as an exception, since the other *_END constants (ALARM_3_END, ALARM_4_END, WATER_END and the rest) each map to their own resource. The result is that a smoke-ended action looks identical to smoke-detected in the apartment scenario list. I split the branch so SMOKE keeps its string and SMOKE_END points to a new default_scenario_apartment_smoke_end resource. I also drop the comment, because the exception no longer exists.

The string resource needs to be added in the default values file and in every translated locale that already carries the other *_end apartment strings. Otherwise the build fails or the app falls back to the default language. A test should check that SMOKE and SMOKE_END resolve to different resource ids, and that SMOKE's resource is unchanged.